Several test classes each keep their own copy of a helper that runs the main looper until a condition holds while the app's background requests finish. The copies differ slightly in loop order, timeout and failure message. The asking-price tests should use one common wait from the shared test base, so waiting behaves the same everywhere.

Right now AskPriceTest has a private waitFor(Callable<Boolean>). It loops for up to 10000 ms. Each pass idles the main looper, checks the condition, and sleeps 20 ms, and it throws an AssertionError with "timed out" when time runs out. The base class AppTest is getting a protected waitFor with the same signature. Its default is also 10000 ms. It idles once, then keeps checking, sleeping and idling, and it fails through assertTrue with "timed out". The timeout, step and message all carry over, so the tests keep the same meaning.

I can't just leave the local copy in place. A private method that overrides an inherited protected one with the same signature narrows access, and that won't compile. So I delete it and let every call here resolve to the inherited method. After that, the Looper and Callable imports in this file are unused and come out. The static shadowOf import probably stays because other code here uses it, but I still need to check that. CarQuotesTest needs frames to advance, so it keeps its own version as an override, and that doesn't affect this class. No new test is needed. The existing dealer, form, submit, city-change and my-cars cases must still pass with the shared wait.